The Robolectric end-to-end tests for booking and payment each get their shared steps from a helper inside their own package. The order tests use OrderTests, and the pay tests use PayTests. Both helpers provide startServer, login, patient lookup, waitFor, clickItem, waitForDialog and data access, so these steps are kept in two places and can drift apart. I want every flow test, starting with AdvanceBookingTest, to call one common set of test steps that lives outside any single feature package. That way a fix to logging in or waiting for results takes effect in every suite at once.

AdvanceBookingTest walks through the whole advance-booking flow. It starts the fake server in a @BeforeClass, logs in against RuntimeEnvironment's application, and reads the patient "H110101000123" to record the balance. It then picks the department from the grid, the "专家" class, doctor D1001, and the own card. After that it confirms "确认预约", checks the last entry in the server's "reservations" data, and pays from the health card. Every shared action goes through static methods on OrderTests, a helper in the same order package.

The pay tests, ReservationRecordsTest and BillPaymentTest, make the same kinds of calls on PayTests: startServer, login, patient, waitFor, clickItem and find. The two helper classes probably overlap almost completely. This duplication is the real problem. A change to how waitFor polls, or to how login seeds the user, would have to be made twice, and the order and pay suites could quietly behave differently against the same fake backend.

I plan to move these steps into one class, Steps, in a neutral com.brarevia.mobilehospital.host package, and point every test at it. I could make PayTests delegate to OrderTests, or have one extend the other, but that would tie the pay package to an order-package helper for no domain reason. A host-level class fits better, because the steps are about driving the app against the test server, not about ordering or paying. Each test file gets an explicit import of com.brarevia.mobilehospital.host.Steps and keeps its package. In this test the change is a mechanical rename of call sites. The assertions, expected counts such as 4 departments and 2 class types, strings like "内科" and "未缴费", and the order of steps all stay as they are.

The combined class must keep the signatures that both callers depend on. patient(String) returns a JSONObject with "balance", "healthCardId" and "patientId". login returns a UserInfo, which ReservationRecordsTest assigns, while AdvanceBookingTest ignores the result. waitFor takes a lambda condition, and TodayRegistrationTest even passes () -> true to flush pending work. clickItem works on both GridView and ListView. waitForDialog finds a dialog by its title. data() returns the server's JSON. find looks up a record by collection, key and value. If the order and pay helpers differ in any of these, such as how long waitFor allows or which user login seeds, I need to settle on one behaviour and check it against both suites.

startServer is called from several test classes, each in its own @BeforeClass. I still need to check that the merged version is idempotent, or safely restartable, so that two classes running in the same JVM do not try to bind the server twice. The shared server state also matters. AdvanceBookingTest reads the last element of "reservations", so it depends on whichever booking was appended most recently. If the pay and order suites now share one data store, that assumption still holds within a single test, but I should confirm that nothing resets or reorders the data between the booking and the read.

Besides this file, TodayRegistrationTest, ReservationRecordsTest, BillPaymentTest and probably other flow tests need the same switch. Once nothing references OrderTests or PayTests, those two classes can be removed. For verification, the existing flows are the specification. The advance booking must still end with OUTPAYSTATUSID "1" and open RegisterDetailActivity, and the pay suite's balance and status checks must pass unchanged through the shared steps.